Saving a visit from the visit form is broken. If the location lookup has not found an address, the city, state, country and similar parts are still null. Those nulls go into the request, and the request fails, so the visit is never recorded. Several calls in the form also point at unclear members instead of the normal fragment and Retrofit calls. And the answer to the location permission prompt never reaches the form's own handler. A visit should always submit, sending empty text for any address parts that were not found. The form should close after a successful save. The permission answer should be handled by the form.

Today the submit handler builds a params map. It puts address, city, state and country in as whatever the fields hold. The field comment says the parts are sent as they are, and an inline note says only pincode falls back to "" and the others may be null. Those fields are only filled once fetchLocation finds an address. So a user who submits before that, or in a place where geocoding returns nothing, sends null values. A Retrofit form or field map probably rejects a null value outright, which would explain why those requests never reach the server.

The same handler and the rest of the fragment use members whose meaning is unclear: r(), .o(...) on the call, response.raw().M(), G().T0() after success, and super.E0() in onDestroyView. These probably do not resolve to anything Fragment, Retrofit or OkHttp offer. I am replacing them with what they clearly stand for from context: getActivity(), enqueue(...), request() for the log line, getFragmentManager().popBackStack() to close the form after a success toast, and super.onDestroyView(). The request activity needs the same enqueue change.

For the null problem, I could give each address part its own null check, the way pincode has one. But featureName and anything added later would be easy to miss. Instead, after the map is filled, I will run one params.replaceAll that turns any null value into "". That covers every key at once, including fields that are not address-related. I keep the pincode fallback because it does no harm. I will update the field comment so it says the parts go out as empty text until an address is found. Map.replaceAll needs Java 8 library support, so the project's minSdk or desugaring setup still needs a check.

The permission request currently goes through ActivityCompat.requestPermissions with the activity. That sends the result to the activity, not to this fragment's onRequestPermissionsResult. The fragment's check for request code 1 therefore never runs. Calling the fragment's own requestPermissions with the same array and code 1 sends the answer back here. The dealer visit fragment has the identical call and gets the same fix.

Edge cases: submitting before any location arrives, or after a partial geocode where only some parts are set, should send "" for the missing ones and real text for the rest. The 101 branch keeps its behaviour: clear the session, show a non-cancellable dialog, start login with NEW_TASK and CLEAR_TASK, and finish the activity. The failure branch also keeps its behaviour: it only hides progress and logs, and the user sees no message. I am not changing either branch now, apart from swapping in getActivity(). A null status still throws in the success check, as the inline comment says. That is outside this task.

A test should stub SalesApi.addVisit and capture the params. With all location fields null, every address key, featureName included if it is sent, should be present with the value "". No value should be null. With a partial address, found parts should pass through unchanged. On a success response, the fragment should show the toast and pop the back stack. A second test should deny or grant location and check that the fragment's own onRequestPermissionsResult runs with request code 1.